The sign-up screen is launched with a bare request code of 9 in several places across the list, user and main screens. The result check in MainActivity also compares against a literal 9. These copies can drift apart silently. All launches and the result handling should share one named sign-up request code, so they stay in agreement.

Right now ListActivity starts SignUpActivity with startActivityForResult(intent, 9) and a comment explaining what 9 means. UserFragment launches it with 9 in three spots, one of them with a similar comment. MainActivity's onSignUpClick launches with 9, and its onActivityResult only acts when requestCode == 9 and resultCode == 1. Nothing ties these numbers together beyond those comments. If one launch site changes its number, MainActivity stops recognising the result and no error appears. I'll point every site at SignInFragment.REQUEST_CODE_SIGN_UP. The sign-in side is the natural owner of sign-up flow codes, so I'm not adding a separate constant in each class's companion object.

ListActivity needs the import, and the explanatory comment becomes redundant. Behaviour only stays the same if the constant's value is still 9. I need to confirm that, and also check that no other request code in these classes collides with it. A test should assert that a sign-up result with resultCode 1 and data present still sets hasPendingSignUp in MainActivity.